Many classes construct DebugLogger with the bare number 6 as the log level, including LoginByPhoneViewModel. A reader cannot tell what that number means. The level should be written as the named Android log priority so its meaning is obvious, with no change in behaviour.

LoginByPhoneViewModel creates its logger as DebugLogger(6, "LOGIN_PHONE_VM"). The same bare 6 appears in many other classes: ShippingCityActivity, AppLinkHandler, the FCM token repository, the auth storage, several view models, and others. The first argument is clearly the log priority. 6 is the value of android.util.Log.ERROR, but nothing at the call site says so. That makes it easy to misread, or to copy a wrong number by mistake.

I am replacing the literal with Log.ERROR and adding the android.util.Log import wherever it is missing. I am not introducing a project-specific constant, because the platform already provides this name and DebugLogger probably takes Android priority values directly. That is worth confirming in its constructor. Since Log.ERROR equals 6, the behaviour does not change. A compile check and a grep for any remaining DebugLogger(6 calls are enough. A test needs to pin down only that the logger's level still equals Log.ERROR.